When a driver starts signing up and then goes back to sign-in before the server answers, the late reply still acts on the abandoned sign-up screen. It can pop up an error dialog or ask for a code. Once the driver has left, those replies should be ignored quietly.

FragmentSignUp enqueues two Retrofit calls: the mobile-exists check, then the request that sends a code. Both callbacks act on the fragment as if it were still on screen. The exists check saves the country picker's code, then branches on getStatus(). The send-code callback builds an Intent with getActivity() to open ActivityOTP, or shows a refusal. If the driver taps "already have an account" in the meantime, the fragment is detached, and these still fire. The result is a stray dialog over the sign-in screen, a jump to the OTP screen, or a null activity.

Cancelling the Calls on detach would work, but it means keeping references to them. Checking isAdded() at the top of each callback is smaller and covers both. The first folds into the existing null check. The second returns early before reading the body. The test should pin down that after going back to sign-in, no dialog appears and FragmentSignIn stays on screen.